Three player screens (the channel browser, the downloads player and the movie panel) each contain their own copy of the code that forwards VLC player state and error messages into Compose state. The copies can drift apart. They should share one consistent behaviour so that future fixes apply everywhere.

In ChannelBrowser, a DisposableEffect keyed on vlcPlayer installs a state listener. The listener writes each state into vlcState and each message into playerError, and it is cleared on dispose. DownloadPlayer and MoviePanel carry the same block word for word. I plan a small composable next to rememberVlcPlayer that takes the player, a MutableState<PlayerState> and an error state, and wraps the same DisposableEffect. Each screen then calls it in one line.

The error parameter is typed MutableState<in String?> so that callers whose error holder is declared more broadly still compile. The null player case keeps working as before: the effect reruns when the player changes, and disposal clears the old listener. A DisposableEffect import is still needed in the player file, plus MutableState. This is pure deduplication, so the existing playback tests should keep passing unchanged. A useful check is that an error from VLC still reaches playerError on all three screens.